The `$default` helper methods in the image binding adapters have parameter names that say nothing: `str`, `i`, `obj`. The same goes for the avatar and button adapters. Anyone reading them has to work out that the int is a bit mask, that the last argument is ignored, and what the string actually holds. Each helper should name its parameters for what they carry, using the same names across all adapter classes. This keeps the helpers readable and easy to check against their documented behaviour. Behaviour must stay exactly as it is.

Each `$default` helper in this class follows one pattern. It takes the target view, one value, an int, and an unused Object. If bit 2 of the int is set, it replaces the value with a fallback, then calls the real adapter. The fallback is null for `setImageFitUrl`, `setImageUrl`, `setImageCircularUrl`, `setImageUrlVisible`, `setParseBackgroundColor` and `setParseCardBackgroundColor`. The value parameter is called `str`, the int is `i`, and the Object is `obj`. The doc comment above `setImageFitUrl$default` already explains the mask and the ignored last parameter, but the signature gives no hint of any of that. The code is harder to read than it needs to be because of the names alone. The logic itself is fine.

I'm only renaming. For the four image helpers the string is a URL, so `imageUrl` fits. For the two background-colour helpers it is a colour string, so `backgroundColor` fits. The int becomes `mask`, which matches the wording of the existing comment. The trailing Object becomes `marker`, a neutral name for an argument that is never read. I considered a bigger cleanup, such as folding these helpers away or routing callers straight to the main adapters. I'm not doing that. Callers probably still rely on these exact signatures, and removing or merging them would change behaviour. A rename of parameters cannot do that.

Java parameter names are not part of a method's binary signature, so callers keep compiling and linking unchanged. Two details inside the bodies need care. First, the mask test has to stay `(mask & 2) != 0`, with the same bit. Second, the reassigned parameter has to be the one that gets passed on. I must not leave a stray reference to the old name in either place. Each body is only a few lines, so this is easy to check. The view parameters (`imageView`, `view`, `cardView`) already have sensible names and stay as they are.

The same pattern appears in `AvatarBindingAdapters` and `ButtonBindingAdapters`, and I'm renaming them the same way so the naming is uniform. In `setAvatarUrl$default` and `setUserAvatar$default`, the string becomes `imageUrl`. In `setButtonEnabled$default`, the boolean becomes `isEnable`, and its fallback stays true as the comment there says. Other adapter classes with similar helpers are probably worth a quick search so nothing is left half-renamed.

Since behaviour must not move, a test should pin down the mask handling for each helper. When bit 2 is set, the real adapter receives null, or true for the button case, whatever value was passed. When bit 2 is clear, the passed value reaches the adapter unchanged. Passing null or any other object as the last argument should not affect either result.